With third-party shelf ads switched on in the online config and the server's own shelf adverts turned off, the bookshelf should show the DaKang ad, open its page on a tap, and report both the exposure and the click to DaKang's tracker. Today that path is not covered, and the bookshelf has only the single top ad row, with nothing after the books. The shelf test still only checks that a server advert opens in the in-app web view. The DaKang flow should work end to end and be pinned by a test, because it is what brings in third-party ad revenue.

The shelf test right now adds one book read record and stores the new-user welfare flag, launches the splash, skips it and reaches HomeActivity. It then looks up R.id.shelf_ad_title by id, expects the server advert "星河剑歌" in the header and expects a tap to start AdWebViewActivity. That covers the server's own advert only. The third-party path, where an ad arrives as a ThirdAdEvent for the "top" position, is never exercised, and neither are its exposure and click reports.

When I trace the DaKang path, several things get in the way. ShelfAdHeader is fixed to slot 0 and always adds itself as a list header. The shelf has no row for the "bookshelf9" position, so an ad meant to sit after the books has nowhere to go. I will give ShelfAdHeader a slot argument. Slot 0 stays a header and listens for "top". Slot 8 becomes a footer and listens for "bookshelf9". The close-mark key already ends in the slot number, so each row hides on its own. HomeShelfFragment then builds both rows before it adds its own footer. The tap handler calls recordClick right before handleClick. I expect handleClick records the click itself, so the tracker would probably get the click twice. I will drop the extra call, but I still need to check handleClick to confirm it records.

In EventLogger, the ratio check reads and writes its rotating counter under getRatioConfigKey(position) itself. That is very likely the same key the config sync uses to store the ratio string, such as "ratio_zssq_advert_bookshelf_top". If so, the first turn of the counter overwrites the config with an integer, and the int read runs against a string value. I will move the counter to the config key plus "_index", so the config and the counter no longer share storage. UserManager.getUserAgent returns System.getProperty("http.agent"), which can be null. In a test JVM it is probably unset, and a null user agent would likely break the tracker request's header or URL. Defaulting it to an empty string avoids that.

I chose this over adding a second, separate shelf ad view because the header already handles everything a row needs. It shows an advert, reloads on ReloadEvent, closes for a day and routes taps. Making the slot a parameter keeps one code path for both positions.

For the test, I will set the online config the way the sync would store it, through c.f. The keys are shelf_ad_third_enable set to "1" and ratio_zssq_advert_bookshelf_top set to "0:1", so the server's own top advert never wins. Two rows now share the shelf_ad_title id, and one of them may be hidden. So instead of findViewById, I will walk the decor view for the first visible title, skipping invisible subtrees. Tapping its parent should fire an ACTION_VIEW intent. The last path segment of that intent is the ad id, and the data string should end in "/h5/advert/" plus that id. The shown title must equal the title of the book with that id, fetched through ApiClient, which ties the row to the ad that actually opened.

After TestApp.settle(), the test reads the test server's ad reports. It asserts there is a "show" and a "click" entry, each with source "dakang" and the same ad id. The test does not assert that the click appears exactly once. I will update the class comment and imports, and drop the AdWebViewActivity import.